The touch-zone action's gesture hooks are named after screens (goToScreen1 to goToScreen4), and its swipe-up hook forwards gesture number 5. Now that the shared touch base calls its hooks by gesture direction, these names no longer match. An upward swipe on a touch zone would reach Launcher.handleGesture as 5 instead of 4, and the raw-touch and double-tap hooks would never be called. Touch zones should send the same numbers as launcher pages: swipe right 1, swipe left 2, long press 3, swipe up 4, swipe down 5. The class should also compile against the relocated icon button view.

TouchZoneAction extends ActionBase. It overrides handleTouch for raw events, onLaunch, goToScreen1 through goToScreen4, and onSwipeUp. Each of these switches on mode, with cases 0 to 6 and a default. Every branch does the same thing. The goToScreenN methods call Launcher.instance.handleGesture(N), and onSwipeUp calls handleGesture(5). The comment on goToScreen1 describes this. The raw-touch handler acts only on ACTION_DOWN: it stores the touch x on the parent and then tests the region.

The base class now is a View.OnTouchListener built around a GestureDetector. Its onTouch first passes every event to onTouchEvent and then returns the detector's result. onDown always returns true. A double tap calls onBind. A long press calls onLongPress. A fling calls one of four swipe hooks, and only when the larger axis moves at least SWIPE_DISTANCE and has at least SWIPE_VELOCITY, both 100. All hooks are empty by default. The base has no methods named handleTouch, onLaunch or goToScreenN, so the overrides here no longer match anything. The one name that does match is onSwipeUp, and it carries 5. Under the new base, an upward fling on a touch zone would send gesture 5, the number launcher pages use for swipe down. The other gestures would do nothing.

The fix is to line up each existing body with the hook that carries its meaning. PageTouchListener sets the numbering: right 1, left 2, long press 3, up 4, down 5. So goToScreen1 becomes onSwipeRight, goToScreen2 becomes onSwipeLeft, goToScreen3 becomes onLongPress, goToScreen4 becomes onSwipeUp, and the old onSwipeUp body, which sends 5, becomes onSwipeDown. handleTouch becomes onTouchEvent and onLaunch becomes onBind. The bodies stay as they are. I keep the @Override annotations so the compiler catches any name that does not match the base. I also rewrite the comment on the first swipe hook so it lists the gesture-to-number mapping instead of talking about screens.

I could collapse the eight identical switch branches into one call, since mode has no effect on any of them. That is a separate cleanup, though, and mixing it in would hide the renaming. So I leave the switch structure as it is and only move bodies between hooks. The import for IconButtonView also has to follow its move from iconwidget to app.control. Whether anything else in this file depended on the old package still needs a look.

There are a few edge cases. onBind is reached only through a double tap, so whatever the old launch body did now runs on a double tap. That is worth checking against how touch zones are wired up elsewhere. Flings below either threshold return false, and those gestures must still send nothing. The raw handler keeps acting only on ACTION_DOWN, and it still runs before the detector sees the event. Any other code that still calls goToScreenN, handleTouch or onLaunch directly on these objects would break. It probably no longer exists, but I need to search for it.

A test should build a TouchZoneAction in several modes with a mocked Launcher.instance. It should send synthetic flings well past 100 pixels and 100 velocity in each direction and assert that handleGesture receives 1, 2, 4 and 5 for right, left, up and down. It should assert 3 for a long press. It should check that a short or slow fling sends nothing. Finally, it should confirm that a double tap reaches onBind, and that onTouchEvent sees the ACTION_DOWN before any gesture fires.